The analytics helper talks to the Google Analytics library through unclear one- and two-letter names such as a, b, c, g and d.a_2. Nobody can tell at a glance which call enables exception reporting or which builder method sets the category or the label. That makes the tracking code hard to review and risky to change. I want this class to read in terms of the analytics library's own named types and methods for the tracker, the event and screen-view builders and the initialisation calls. What it sends, and when, must stay exactly the same.

Today `initTracker` gets the library singleton with `c.a(appContext)`, passes the application to `a(...)`, calls `GAI.e.c().b()` and creates the tracker with `b()`. It then sets the field `tracker.a = true` and calls `a(true)` and `b(true)` on the tracker. Both event methods build a `d.a_2`, chain `a`, `b` and `c` with category, action and label, call `.a()` and then `.b()`, and hand the result to `tracker.a(...)`. The screen method calls `tracker.a("&cd", screenName)` and sends a `d.d_2().b()` hit. The logic is fine, but none of these names say what they do.

My plan is to keep every call in its place and only move it onto the library's named API. The type becomes `Tracker` and the singleton comes from `GoogleAnalytics.getInstance`. The calls become `enableAutoActivityReports`, `newTracker`, `enableExceptionReporting` and `enableAdvertisingIdCollection`. For hits I use `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, plus `HitBuilders.ScreenViewBuilder` and `send`, and `tracker.set("&cd", ...)` for the screen name. Some members have no meaning I can pin down: `GAI.e.c().b()`, the `tracker.a` field and the bare `.a()` in the event chains. I leave those as they are rather than guess a name and risk changing behaviour. A larger refactor, such as merging the two event methods, is tempting, but it would mix a behaviour change into a naming change.

Other files need the same treatment. AdsTest reads hits through `c.a(app).b().hits`, so it has to go through `GoogleAnalytics.getInstance(app).newTracker().hits`. InterstitialAds has the same problem with ad types such as `h`, `a_2` and `c_2`. That code moves to `InterstitialAd`, `AdListener` and `AdRequest.Builder` in the same pass, so the project compiles consistently.

Edge cases stay as they are. When offline, `tracker` stays null and the send methods return false. After `tracker` is reset to null, the next call re-initialises it. The test relies on `newTracker()` handing back a tracker whose `hits` list reflects what this class sent, which is probably how the test setup works; I should confirm that. `analyticsGetsScreensAndStartsOnceOnline` should keep pinning down that the last hit carries the screen "Fragment Help". It should also check that tracking starts once the network is back after the tracker is cleared.